The feature-flag mapper only turns a raw JSON string into flag items. Flags fetched from the back end arrive as already-deserialized API items, and these cannot be mapped today. They need the same filtering and duplicate rules, so fetched flags can be stored and cached as flag items.

Today the mapper's JSON entry point deserializes the text into a list of ApiFeatureFlagItem and falls back to emptyList() when that does not work. Inside the same block it keeps only items whose id matches some FeatureFlag's flagName, with the first declared entry winning. That matching logic is locked inside the JSON path. A syncer that gets a List<ApiFeatureFlagItem> straight from FeatureFlagApi has no way to reuse it. I could serialize the API result back to JSON and feed it through the existing entry point, but that round-trip is wasteful and hides errors. Instead I'll move the mapping into a public function that takes the list. The JSON path will call it, and the comment on the drop and first-wins rules becomes its KDoc. The FeatureFlagItem constructor argument is named id, not key, so the named argument must match.

Around this, ClientRepository.loadFlags and AuthRepository need to work with FeatureFlagItem instead of FeatureFlag or String. That lets the sync code save, load and cache the same type. Tests should pin down three things for the list function: unknown ids are dropped, duplicate flagNames keep the first entry, and an empty input gives an empty result. They should also check that the JSON path gives the same output as before.